The login tests confirm that registering and logging in save a token, but nothing checks that the user actually ends up on the app's main screen afterwards. A broken navigation step could therefore go unnoticed. The tests should also fail when the user is sent somewhere else. Separately, the picture-code refresh test finds the "换一张" control by its position among the image's siblings, so it breaks whenever that layout is rearranged. It should find the control the way a user would.

Right now the register-then-login test checks only side effects. It waits for sp_token in SPUtils to become non-empty, and later to change. It checks that the server knows the user, and that the login screen finishes. None of that says which screen opens next. Since MainActivity lives in module_main, this test needs to import it. I'll write a small static helper that takes the next started activity from the application's Robolectric shadow and asserts its component class name equals MainActivity's. I'll call it at two points: after registration succeeds, and after the second login closes the screen. Comparing class names rather than building an expected Intent keeps the check narrow, so extras or flags don't make it brittle. One edge case matters: getNextStartedActivity consumes the intent, and it returns null if nothing was started. A null would fail with an NPE rather than a clear message, which is acceptable but worth remembering.

The picture-refresh test currently does getChildAt(2) on the verify_code image's parent. That ties the test to the parent's child order. I'll search the decor view with findViewsWithText for "换一张" using FIND_VIEWS_WITH_CONTENT_DESCRIPTION and click the first match. This assumes the refresh control's content description is "换一张", which I should confirm in the layout. The assertion itself doesn't change: verifyUrl must differ from the first value after the click.